HelpChoiceSecondListener stores its HelpChoiceDialog in a field named onStsCertLoaded. The name has nothing to do with a dialog or a click. That makes the click handler confusing to read and easy to misunderstand. The field should have a name that says what it holds.

Right now HelpChoiceSecondListener keeps the HelpChoiceDialog it is given in a public final field called onStsCertLoaded. onClick copies that field into a local named dialog and then works on dialog.labelView and related state. It is unclear why the field has that name, since it reads like a callback and not like the owning dialog. The same odd name appears in several sibling click listeners, including LivelyFragment, HelpDialogClickListener, BaseActivity and BeautyDialog, and in the Kotlin listeners too. So I'm renaming it across the whole set, not just here.

I'm calling it dialog because it matches the local variable onClick already uses and reads naturally. The behaviour of onClick stays the same and only the field name changes. The field is public, so any code outside these classes that reads onStsCertLoaded still needs a search. A simple construct-and-click test should confirm that the click still updates labelView as it did before.